The message list screen crashes when a notification category has no last message, or when its last message has no creation time. That can happen for a new user or an empty category. The same crash happens when a user taps a conversation row that matches none of the special categories and has no storeId. A missing message or time should not take down the whole screen. The category row should still show, with its default update time. Tapping a row that has nothing to open should simply do nothing.

Today the category rows for 交易通知, 物流通知, 官方客服 and 官方通知 set updateTime straight from page.lastMessage!!.createTime!!. So any page without a lastMessage, or a lastMessage whose createTime is null, throws. The title already falls back safely through page.lastMessage?.title ?: "". That tells me a missing lastMessage is a case the code already expects. The three rows below them (积分通知, 钱包通知, 会员通知) do guard against a null createTime. But they still dereference page.lastMessage!! inside that guard, so a null lastMessage crashes those rows too. Their comment says updateTime keeps its default when createTime is null.

The cause is the same in every row: forced unwrapping of data that may be absent. For the first four rows, I want updateTime assigned only when both lastMessage and createTime exist. Otherwise it keeps whatever default the item starts with. A safe-call chain with let does this in one line and matches the title's style. For the three guarded rows, I could rewrite them the same way. The smaller fix is to make the condition page.lastMessage?.createTime != null. Once that check passes, the !! inside the block cannot fail. I'll update the comment so it mentions lastMessage as well as createTime. I'm keeping the two patterns separate to stay close to the existing code, even though they now behave the same.

The click handler ends by putting item.storeId!! into a Bundle and opening ChatRoomActivity. The comment there claims every unmatched row carries a storeId, but nothing enforces that. I'll bind storeId with an early return when it is null. Tapping such a row then does nothing instead of crashing. I'll reword the comment so it no longer promises a storeId is always there. This is a quiet no-op. That seems better than launching a chat room with no store.

The edge cases are: a null lastMessage, a non-null lastMessage with a null createTime, and a null storeId. The behaviour of dateStringToLong on a malformed but non-null string doesn't change. It probably still deserves a look, but it is outside this fix. I don't need to change any other file. Nothing outside the file appears to depend on updateTime being set for these rows, though I should confirm the list sorting copes with the default value.

Tests should cover each category with a page whose lastMessage is null, and with one whose createTime is null. The item should be built without throwing, with updateTime at its default and lastMessage as an empty string or the title. When createTime is present, updateTime should equal dateStringToLong of it. A click test should check that a row with no storeId starts no activity, and that a row with a storeId still opens ChatRoomActivity with that id in the bundle.